The news list, the fixture list and a team's squad screen each need to download a text body, usually JSON, from a URL and hand it to a parser. There is no shared way to do this. Each screen would copy the same connection-and-read code. A server error should come back as a failure the screen can show as a network error, not as a page of text passed to the parser.

The utility class already opens connections through getHttpConnection, and there is a getHttpConnectionShort variant next to it. Neither reads a response, so every caller would repeat the stream handling. I'm adding one static helper that the new fragments and the squad activity call from doInBackground. It uses getHttpConnection rather than the short variant, since the short one probably uses a tighter timeout and these feeds can be slow. Any status other than HTTP_OK becomes an IOException that names the code and the URL. The callers already catch Exception and return null, which onPostExecute turns into the network-error empty text.

Lines are joined with no separators, which is fine for JSON but drops newlines inside the body. The reader uses the platform's default charset. The reader is closed in a finally block. I still need to check whether getHttpConnection can return null; if it does, getResponseCode would throw a NullPointerException instead of an IOException. A test should cover three things: a non-200 status throws, a multi-line body comes back joined, and the stream is closed on success.